On the lock screen's weather box, a clear day (type 8, marked 晴 in the code) in the forecast shows the "unknown" tiny icon when it should show the sun. The forecast row should show the great tiny icon for clear days, as it already does for types 4 and 6.

Today `getWeatherTypeId` starts from `R.drawable.colorbox_weather_great_tiny_icon`. Types 4 and 6 keep that icon, and unlisted types fall to the N/A icon. Case 8, which the code marks 晴 (clear), sets `colorbox_weather_unknown_tiny_icon`. A sunny forecast day therefore gets the unknown icon, which misleads the user. The simplest fix is to give case 8 the great tiny icon. I keep the case explicit, because if I dropped it, type 8 would go to the default branch and show N/A. The javadoc also describes 8 as unknown, so it has to change with the code: types 4, 6 and 8 show the great tiny icon, and unlisted types show N/A.

A test should fill the forecast list with days of weather type 8, call `updateWeatherInfo(true)` on the weather box, and check that the tomorrow `ImageView` was created from `colorbox_weather_great_tiny_icon`. Other types' mappings stay as they are.